GetBWPPackageServlet casts the results of request.getParameter to String even though that method already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts across the servlets.

In GetBWPPackageServlet, the "command" parameter is read through request.getParameter with an explicit (String) cast. The same is done for "fromLine" and "injectorName". The servlet API already declares getParameter as returning String, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. Dropping the cast is the whole fix.

I am not changing how the values are used afterwards. Null checks such as command != null before equalsIgnoreCase still behave the same, since a null result stays null without the cast. The same cleanup runs across other classes at the same time, such as Knowledge, ProjectServlet and MenuNodeUtils, where generic collections make casts on get or nextElement redundant. No new test is needed beyond confirming that the file compiles cleanly without the warning and that existing behaviour for the getTemplates command still holds.